In DispensePatrolActivity, a save can go out without a valid prescription. This happens if the user saves before any lookup succeeds, or after a failed lookup or a cleared form. The save should be refused with a prompt to scan the prescription number, so no record is sent without one.

Right now the query sends rcEdit's text to endpoint "14", and a successful response sets rId. The save method puts rId straight into its JSON with no check. So if no lookup has succeeded, rId may be null. If an earlier lookup succeeded, rId keeps that old value. That holds when a later lookup fails and when clearText empties the fields, since clearText resets the text fields but not rId. A save could then go out for the wrong prescription or for none at all.

My fix is to clear rId when a query starts and in clearText. Then rId is non-null only after a successful lookup. At the top of the save method I check for null, show the red "请扫描处方号!" toast, focus rcEdit and return "". I'm not checking rcEdit's text, because text typed without a lookup gives no rId. The Fhct patrol screen gets the same treatment. Tests should cover a save with no lookup, a save after a failed lookup, and a save after clearText, and each should be refused.